The account tier is exposed through getter-style functions like isPremium() and getCurrentPlan(), even though these are plain state checks. They should read as properties, and every caller should follow, so tier and login checks look consistent and idiomatic across the codebase.

In FeatureListImpl, the training upsell and analytics entries in the more menu both depend on tier.isPremium() alongside userInfoKit.isCollaboratorUser and the rights flags. The tier interface is being reshaped so that currentPlan, isPremium, isFree, isEnterprise and the rest are read-only properties with computed getters. TierImpl's private backing field also has to be renamed, because the public property now takes the name currentPlan. userInfoKit.isUserLoggedIn moves the same way in the feature flags config provider. Once that happens, the call sites here no longer compile until the parentheses come off. So this file only needs the mechanical switch to property access, and the when conditions stay exactly as they are.

I keep computed getters instead of storing a value. The plan can still fall back to the "loggedInTier" preference at any time before update() runs, so each read has to re-evaluate. Other callers of the tier and userInfoKit members probably need the same edit. AvailablePlan.isStandard goes the opposite way, becoming a call, and that is worth checking. Tests should show that premium non-collaborators still get ANALYTICS and premium collaborators without training rights still get TRAINING_UPSELL.